When a reset starts or completes, ResetStateObserver updates DocumentUtils.pendingTasks through an unclear single-letter method. The same holds for its sibling lambda. Readers cannot see what the call does. The code should plainly state that it sets the live value, and reset behaviour should stay exactly as it is.

Today ResetStateObserver casts the incoming value to ResetEvent and compares it against ResetStarted.INSTANCE and ResetCompleted.INSTANCE. It calls h(Boolean.TRUE) or h(Boolean.FALSE) on DocumentUtils.pendingTasks. On completion it also clears isLoaded and sets lastError to an empty string. The name h says nothing about intent. Other call sites that touch LiveData-style fields are moving to MutableLiveData with setValue and getValue. These include the receiver publishing connectivity and the printer discovery listener. So I switch both pendingTasks writes here to setValue and leave the branch logic, the cast and the other field updates untouched.

ResetStateFunction has identical code and gets the same edit so the two stay in step. I should check that pendingTasks is declared as a MutableLiveData, and that setValue is called on the main thread, since setValue probably asserts that. A test should confirm that ResetStarted leaves pendingTasks TRUE, and that ResetCompleted leaves it FALSE with isLoaded false and lastError empty.